In the case list, a row that once showed a case with its own series colour keeps that coloured text and tinted background after RecyclerView reuses it for a case without one. Reused rows should look like every other uncoloured series label, so colours don't leak between cases.

In CaseListAdapter's bind, when the item has a colour, I set the tvProductSeries text colour (probably from item.color, as the test expects red text), replace its background with a solid colour via setBackgroundColor, and drop the alpha to 30. There is no branch for the uncoloured case, so a recycled view keeps whatever the last bind left: the coloured text and the translucent colour fill. Clearing just the text colour isn't enough, because setBackgroundColor swapped out the original drawable and the changed alpha stays on it.

So I add an else branch that puts back both defaults. The text colour comes from MaterialColors.getColor on the item view with android.R.attr.textColorTertiary, and the background is set to R.drawable.shape_label. I'm assuming these match the layout's defaults for the label, which I still need to check. Setting the resource creates a fresh drawable, so the alpha of 30 shouldn't carry over. The test should bind a coloured case, check the label is red, then rebind the same holder to an uncoloured case. Its text colour and GradientDrawable colour must then equal those of a row that was never coloured.